The view-binding classes keep references to clickable views in fields with opaque numeric names such as view2131296303 and view2131296529. Nobody reading AddFridendActivity_ViewBinding, or its sibling binding classes, can tell which field is the add-friends button and which is the exit button without matching numbers against resource IDs. The fields should carry names that say which view they hold, so the binding and unbind code can be read and maintained without that lookup.

Right now AddFridendActivity_ViewBinding looks up R.id.add_friends and R.id.exit. It stores each view in a private field so that unbind can clear its DebouncingOnClickListener and null the reference. Those fields are named view2131296303 and view2131296529. The numbers say nothing about the views. The same number, view2131296529, also appears for the exit view in AboutShaKingActivity_ViewBinding, AddBankCardActivity_ViewBinding and IntegralActivity_ViewBinding. PopularizeActivity_ViewBinding uses yet another form, view7f090111. The cleanup block in unbind is therefore a list of opaque numbers, and it is easy to clear the wrong one or miss one.

I want to name each field after the view it holds: addFriendsView and exitView here, and the matching names in the other binding classes, such as editProvinceView, rechargeButtonView and withdrawButtonView. I will derive the names from the resource ids and not from the target fields. The exit view has no target field in several of these classes, and the id is the one thing every binding has. I am keeping the existing spelling, as in editConflrmView, so the name still matches the id.

This is a pure rename of private fields. The lookups, the casts, the listener bodies and the order of clearing in unbind all stay as they are. I still need to rename every assignment and both uses in unbind, or the class will not compile. Compiling is the main check. Beyond that, a test should confirm that after unbind the add-friends and exit views have no click listener left attached.